Several device record tests copy the same workaround, each with its own copy of the comment. The workaround handles a pull-to-refresh that the first cloud reply's finishRefresh cancels before it starts refreshing, and it re-pulls until a second request goes out. Each copy can drift or go flaky on its own, so all device tests should handle this case the same way.

Right now the Device8608 record test waits for the first cloud request. It then polls inside await: whenever the SmartRefreshLayout is back in RefreshState.None and asked is below 2, it calls autoRefresh, and it stops once asked reaches 2. The comment gives the reason. The first reply's finishRefresh can cancel a pull that is not refreshing yet, so the test has to pull again. The same block appears almost word for word in the 8218, 8615, 8136, 8618, 8621c and 8611 tests, and probably in more.

I want to move this loop into one helper next to the main looper support, pullUntilAsked(refresh, asked), and have every test call that instead. The helper owns the retry condition, so a later fix lands in one place. At the call site the test keeps its follow-up wait for RefreshState.None. The helper should keep the old guard, so it never pulls once asked has reached 2 and does not send a third request. A test should pin down that after the call exactly two requests have gone out, and that the layout settles back to None.